Every history table class (calc, tip, VAT, fuel) carries its own copy of the same database plumbing. Each one locks on the shared database helper, opens the database, runs a query, insert, update or delete against a hard-coded table name, and closes it again. That includes a private routine to find the highest id. Any fix to locking or open/close handling has to be made in several places and can easily drift between them. I want these classes to share one implementation of that low-level access. Their public behaviour and return values should stay exactly as they are today.

Right now CalcHistoryTable has a private static getMaxId. It synchronizes on CalcDatabaseHelper.getInstance(context), queries the "id" column of CalcHistory ordered "id DESC" with limit "0, 1", and returns 0 if the cursor is empty. It closes the cursor and then the database. insert, deleteHistory and deleteAll each repeat the same synchronized open/operate/closeDatabase pattern inline. Tip, VAT and Fuel history tables are near-identical copies that differ only in the table name, and all three of them also have update. The duplication itself is the problem. Any difference in lock or close handling between copies would be a latent bug.

My plan is to move the pattern into one shared helper, HistoryStore. Each class passes its table name plus the ContentValues or where clause: getMaxId(context, table), insert(context, table, values), delete(context, table, where), and update(context, table, values, id) for the tables that need it. I considered a common base class for the tables. A static helper is simpler, though, because the row types and toContentValues differ per table. The callers keep their own post-processing: the -1 check on insert, the loop over the in-memory rows when deleting, and rows.clear() in deleteAll. Only the database access moves.

The helper must keep the semantics exactly as they are. It should hold the same CalcDatabaseHelper lock, return 0 from getMaxId on an empty table, close the cursor and database, and return the raw insert id (-1 on failure) and raw affected counts. deleteAll must pass a null where clause so every row is deleted. The imports of SQLiteDatabase and Cursor in these classes probably become unused and need a look. Tests should check that the first insert into an empty table gets id 1 and the next gets max+1, that a failed insert still yields -1, and that deleteHistory and deleteAll report true only when rows were actually removed.